The right-triangle solver crashes instead of answering in some cases. On phones set to a language that writes decimals with a comma, solved values are written back into the fields as something like "3,5", and the next press of solve fails when it reads that text back. Text that isn't a number, such as a lone "." or "-", also brings the app down. Solved values should always be written in a form the solver can read again. Input it cannot read should give the user a short "enter valid numbers" message, not a crash. The sibling calculators have the same problem.

When exactly two of the four fields are filled, the click handler goes through a chain of `if` blocks, one per pair of known values. Each block reads its inputs with `Double.valueOf`, computes the missing sides or angle, and formats the results with `new DecimalFormat("#.#####")`. It then writes that text back into the empty fields in red. The comment in the first branch states the important part: the rounded text is what a later solve reads back.

Two things combine into the crash. `DecimalFormat` built from only a pattern takes the default locale's symbols, so on a device whose decimal separator is a comma it produces "3,5". `Double.valueOf` ignores locale and accepts only the dot form. After the user clears two fields and solves again, the leftover formatted text throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The same exception also comes straight from user input that the numeric keyboard allows but that isn't a parseable double, like ".", "-" or "1e".

I'll fix both sides. Each formatter gets `DecimalFormatSymbols.getInstance(Locale.US)`, so the written text always uses a dot and matches what `Double.valueOf` expects. The whole chain of branches goes inside one `try` that catches `NumberFormatException` and shows a short "Enter valid numbers !" toast. I did consider switching the reads to a locale-aware `NumberFormat.parse` instead. That would touch every read in every calculator and would accept locale text that other parts of the app may not. Fixing the output format keeps one canonical form. A single `try` around the chain is also simpler than wrapping each branch or checking inputs with a pattern first. The parse is the check.

Edge cases. In every branch the parsing happens before any `setText`, so a bad value fails before anything is written and the fields stay as they were. The code that hides the keyboard sits after the `completedCount == 2` block, outside the new `try`. It still runs on every press, as its comment promises, including a press that only showed the toast. The other counts keep their existing toasts. Results that come out NaN or huge, such as an opposite longer than the hypotenuse or a 90° angle, are not changed by this. What the formatter prints for them may still fail to parse on a later solve. If it does, that press now shows the toast instead of crashing.

The same pattern needs to go into the other listeners: buoyancy, permutation/combination, integration, trig functions, quadratic interpolation, rudder area and propeller shaft. Each wraps its parse-and-compute section in the same catch with the same message. Where a formatter's output is written back into an input field, as in buoyancy, it also gets the US symbols. Formatters that only build a result label for display can keep the default locale, because nothing reads them back. I still need to check the remaining calculators in the project for unguarded `Double.valueOf` calls.

A test should set the default locale to one that uses comma decimals. It should solve from opposite 3 and adjacent 4 and check that the written angle uses a dot and that no written result contains a comma. It should then clear two fields and solve again from the written values, expecting no exception. A second test enters "." in one of two filled fields and checks that no field changes, the handler returns normally, and the toast is shown.